Subclasses of ViewActivityAdapter receive the wrong lifecycle callbacks. A start event arriving with an extra payload lands in a pause hook, stop events land in resume or error hooks, error lands in stop, and resume lands in error. The typed "start with extra" and "stop with extra" hooks cannot be overridden at all. Each event should reach the typed hook of the same name, so that subclasses react to the events they actually asked for.

ViewActivityAdapter implements ViewEventCallback with Object-typed methods. Each one casts host to View and activity to Activity, then calls a typed overload meant for subclasses to override. Several of these calls go to the wrong event. The four-argument handleStart goes to handlePause, the three-argument handleStop to handleResume, the four-argument handleStop to the four-argument handleError, handleError to handleStop, and handleResume to handleError. The typed overloads are also misnamed. The View/extra/Activity variants are declared as handleError and handlePause, when the events that carry an extra here are start, stop and resume. So there is no typed handleStart or handleStop with an extra that a subclass can override.

I'll make every bridge call the typed method of its own name. I'll rename the two four-argument typed hooks to handleStart and handleStop so those calls resolve to them and are not recursive. Fixing only the routing would make start and stop call themselves, and keeping the old names would leave hooks that nothing calls. WebViewActivityAdapter and WebViewViewAdapter also have crossed routing and misnamed hooks, so they get the same treatment. Existing subclasses that override the old handleError or handlePause with an extra will no longer be called, and those still need a look. A test should send each event through every adapter, with subclasses that override each typed hook and record its name, and check that the events arrive in order and under matching names.